On the profile screen, switching account type through the login request gives the user no feedback when the request fails. Nothing is shown, and the user cannot tell whether anything happened. The "switching" progress indicator only appears after the server replies, so there is no indication while the request is in flight. There is also a crash risk: the callback that shows the merchant dialog after a user-info response can run after the fragment has been detached. The dialog is built from the activity, which may then be gone. The fragment should stay stable, and failures should be reported.

The fragment's account-switch branches call `HttpClient.getInstance().login(...)` with an anonymous `HttpCallback`. In both branches `onError` is empty. In case 1, `loadingDialog.showProgress("正在切换...")` is called at the top of `onSuccess`, so the indicator appears only once the response has arrived. If the request fails, the user sees nothing. The earlier callback parses a `ResponseObject<UserInfo>` and then does `new CircleDialog.Builder(getActivity())`. If the response arrives after the fragment has detached, `getActivity()` returns null and building the dialog probably crashes. The bound view `rlGotoshangjia` may also already be cleared.

In case 1, I'll move the `showProgress` call to just before `login` is called, so the indicator covers the whole request. In both `onError` handlers I'll hide the loading dialog and show a short "网络请求失败" toast. I guard the hide with `loadingDialog != null && loadingDialog.isLoading()`. In the other switch branch the progress may never have been shown before the request, and `isLoading()` avoids hiding something that isn't visible. For the user-info callback, an early return when `getActivity()` is null or `rlGotoshangjia` is null is the simplest fix. I put it after the Gson parse and before any UI work. Checking `isAdded()` would also work, but the null-view check matches what the dialog code actually depends on. `onSuccess` in case 1 presumably hides the dialog on its existing paths; that still needs a look, since the indicator now shows earlier. `Toast.makeText(getContext(), ...)` in `onError` could still see a null context if the fragment has detached, and that is worth checking too.

Tests should cover four things. A failed login in either branch must hide the progress and show the toast. In case 1, the progress must be visible before the response arrives. A user-info response delivered after the fragment detaches must return without building a dialog or throwing.